The SSE client's connect method returns an untyped Flow, so Kotlin callers cannot collect events as a typed stream and have to cast each item. The class also does not resolve the OkHttp request and event-source types it relies on. It should build against OkHttp and return a properly typed stream of server-sent events.

Right now connect(url, jsonObject) checks both arguments with Intrinsics.checkNotNullParameter, calls reset(), and hands back a raw Flow. A Kotlin caller sees an untyped element and has to cast every event it collects. The class also relies on OkHttp's request building and its SSE event source, but it lacks the imports for those types: MediaType, OkHttpClient, Request, RequestBody, Response, EventSource, EventSourceListener and EventSources. So the file probably does not compile as written. The neighbouring HTTP code is already being moved onto plain OkHttp types, and this class should follow.

I will import the OkHttp and okhttp3.sse types and declare the return type as Flow<SseEvent>. I prefer this to casting at each call site, because the type then lives in one place and the compiler checks it. I still need to look at whatever sends into the underlying SendChannel and confirm it only ever emits SseEvent values. Otherwise the generic type would be a lie that only fails once a caller collects the flow. Callers that currently cast can drop those casts. A test should collect connect's flow against a stubbed event stream and assert that the items come out typed, in order. It should also assert that a null url or jsonObject still throws before any request is made.